The phrasebook topics overview screen cannot show download dialogs or per-item download progress. Its view contract lacks both, so the presenter has no way to tell the fragment to present offline download dialogs or progress for a lesson item. Users get no feedback when they download phrasebook content for offline use.

Today PhrasebookTopicsOverviewView extends only BaseView. It offers showTopics, loading control and setOfflineDownloadVisible, which only toggles whether the offline download controls appear. There is no way to report progress for a specific item or to drive the shared download dialogs. I'll have the interface also extend DownloadDialogsView, so the presenter can reuse the existing dialog contract instead of the screen duplicating dialog methods. I'll also add showDownloadProgress taking a LessonPathItem. LessonStateFactory's sessions now take LessonPathItem as their item type, so progress should be expressed in that type rather than in a phrasebook-specific one.

Other code has to follow. PhrasebookTopicsOverviewFragment implements this view, so it must implement every DownloadDialogsView method plus showDownloadProgress. Any test fakes or mocks of the view probably need the same. A presenter test should check that a download in progress calls showDownloadProgress with the matching LessonPathItem, and that dialog requests reach the view through the DownloadDialogsView methods.